Several Robolectric tests that begin from the program's start each reach a production tab the same way. They send the SelectProductionTab(NONE) command through MainActivity's navigation handler, idle the main looper, dig the ProductionFragment out of the root nav host, select a bottom-bar item, idle again, and pull the tab's fragment out of the small inner container. This includes the audio mixer test and the scene tests. The copies have already started to drift: one skips checking that the command was handled. I want one shared way for these tests to open the production screen and a tab on it, so every test takes the same route and a change to that route is made once.

Right now the audio mixer test does the whole walk inline. It asserts that handleEvent accepts the SelectProductionTab(NONE) command, idles the looper, and casts the rootContainer fragment to PersistentNavHostFragment. It takes that host's primaryNavigationFragment as ProductionFragment, sets bottomNavigationView.selectedItemId to audioMixerFragment, and idles. Then it reads the primary fragment of the NavHostFragment inside innerContainerSmall. The scenes list, scene action and arc menu tests repeat nearly the same lines with sceneListFragment. The arc menu test does not assert the handleEvent result at all. That drift is the real cost of the copies.

I'll add two helpers in the testenv package, where awaitValue and the other shared test helpers already live. The first takes a MainActivity, sends the command, asserts it was handled, idles, and returns the ProductionFragment. The second is an extension on ProductionFragment: it selects a tab id, idles, and returns the inner primary fragment. Each test then casts the result to the screen it expects. I'm splitting it in two instead of one openTab(activity, id) call because the arc menu test still needs the root host afterwards, and a later test may want the production screen without opening a tab. Returning a plain Fragment keeps the helper free of per-screen types. A wrong tab fails at the caller's cast, which is clear enough. The helper's not-null assertions on innerContainerSmall and the primary fragment keep the current failure mode when the small layout is missing.

In this file I drop the imports that only the inline walk used (Looper, NavHostFragment, ProductionBottomTab, PersistentNavHostFragment, ProductionFragment, assertTrue, ProductionAction) and import the two helpers. The three other tests get the same treatment. Each keeps Looper and the root host import where it still uses them. The arc menu test gains the handled-command assertion as a side effect. The behaviour under test stays the same: the adapter, the items and the seek bar assertions don't move. Running the four tests is the check that the shared route reaches the same fragments.